If a user opens the snap-up (rush) goods list in the mark store and leaves it before its goods arrive, the late response can still reach a list that is no longer attached to the store. Leaving early should be harmless, with no crash and no leftover work on the gone screen.

Today MarkRushShopingFragment, created with newInstance and an id (25 in the test), asks for its goods as soon as it is added to MarkStoreActivity. When the answer comes back, it probably touches its activity or views without first checking that it is still attached. If the fragment has already been removed, getActivity() returns null, and updating the list can crash. The fix belongs in the fragment's response handling, which should return quietly once it is detached. That is better than cancelling the request in onDestroy, because the same pattern seems to recur in other screens being touched alongside this one, and the callback path needs a look either way.

The test should add the fragment, run the pending transactions so the request goes out, and remove it at once. It then pumps the looper for 3000 ms so the reply lands, and asserts that rush.getActivity() is null without anything throwing.